The track-info code in the audio activity refers to its helper callbacks and posted runnables by `$`-numbered names such as `Audio320374$16` through `$19`. These names say nothing about what each helper does, and they are awkward to work with as ordinary source classes. Each helper should have a descriptive name that matches its role, so the track-info flow is readable and can be maintained the same way across all the similar audio activities.

In the dialog-preparation path, the activity builds four helpers. For live streams it creates a metadata listener for `StreamMetadataTask`. For assets and URIs it creates a `TrackInfoListener` for the info tasks. It posts a runnable that shows track info once the current `showDialog` call returns, and it posts another that closes the progress dialog when there is no item. All four are named `Audio320374$16`–`$19`, so the role of each can only be found by opening it. I plan to give them descriptive top-level names: `MetadataListener`, `TrackInfoListener`, `ShowTrackInfoTask` and `TrackInfoErrorTask`, each prefixed with the activity name. They will keep the same constructor arguments, `this` and `item` (`this` alone for the error task), so the call sites only change the type name. Using inner classes would also work, but the helpers reach into activity fields such as `lastBadHtml` and `trackInfoArtist`. Separate package-level classes keep that access consistent with the sibling activities, which are getting the same renaming.

Nothing about behaviour should change. `pendingItem` and `pendingTask` are still set the same way, and the posts are still guarded by the `uiHandler` null checks. I still need to check that the two posted runnables exist under their new names, and that no code elsewhere refers to the old `$` names. A test should confirm two things. A missing item still dismisses the progress dialog through the posted task. A completed track-info fetch still removes dialog 3 and then shows dialog 2, with blank artist, album and year when the metadata is null.